The sleep monitor crashes when the microphone recorder cannot start, for example when the microphone is busy, or when Stop and Start are tapped in quick succession. Failures should end the run quietly so a later Start works, and the screen's comments should describe that behaviour.

In `HpSleepMonitorActivity.initView`, the start button first asks for RECORD_AUDIO through `AllowPermissionUseCase.requestWithPreviewDialogMulti` and only then begins recording. Its comment says that without the permission, startRecording throws on the worker thread. That is true today, because the worker in `AudioRecordDemo` calls `mAudioRecord.startRecording()` unguarded. I am changing that worker to catch the `IllegalStateException`, release the recorder and clear `isGetVoiceRun`, so the run simply ends and a later start can try again. Once that is done, the comment here is wrong. I will reword it to say only that the recorder fails to start, and leave the permission request itself alone.

The real work is in `AudioRecordDemo`. Each run keeps its own local recorder, and the loop exits when `mAudioRecord` no longer refers to it. That way a quick stop and start cannot leave two runs sharing one recorder. The shared fields become volatile. `FwGongJuTabFragment` also needs a fix: it should observe with the view lifecycle owner and reset the type to 0 once handled, so a recreated view does not reopen the last tool. The tests should pin down that a stop and start within one reading produces no uncaught exceptions, and that detaching and reattaching the grid opens nothing by itself.